The splitter keeps the processing mode, the fifth comma-separated field of its input, in a static field called `rapido` ("fast"). That field actually carries a mode selector, which can be "durata" or an option passed on to the cutting script. The misleading name makes the branching hard to follow. It should be renamed to describe a mode, with no change in behaviour.

Right now the parser reads the fifth field of the comma-separated `data` string into the static `rapido`. It then compares `rapido` with "durata". On a match it runs `SoloDurata` on the current thread; otherwise it passes `rapido` as the second argument to `ApriFile`, which runs the cutting script on a new thread. The name implies a speed flag, but the value is really a mode string that picks one of two paths and is forwarded as the script's option. That mismatch is the whole problem, so I'll rename the field to `modalita` ("mode"). Its three uses are the assignment, the `contentEquals` check and the `ApriFile` constructor call.

This is a pure rename. The parsing index, the "durata" comparison and the argument order to `ApriFile` all stay the same. The field is public static, so other classes might read or write `Txt2Splitter.rapido`. I still need to search the project for such uses before relying on the compiler alone; any I find must be renamed too. A test should confirm that a "durata" input still takes the `SoloDurata` path and that any other value reaches `ApriFile` unchanged.